Online play has three faults. If a player leaves the name field blank, the opponent sees an empty name; the device model name should be used in that case. If the host asks for red and the guest has the same name, the colour decision can come out the same on both devices, so the host does not reliably get red. It should go to whoever pressed Host or Join first. After a game ends and the winner accepts the loser's request for a new game, the next game's end message does not appear on both devices. These faults make an online match unplayable or confusing.

In `GameOnlineActivity`, `startConnecting` saves the trimmed name and hides the connect layout. An empty name goes through unchanged into `CT_NetEngine`. The engine is built with a fixed `TIME` argument. Inside `CT_NetEngine`, the `time` field is an `int` that is never assigned in either constructor, so it stays 0. When a `CMD_START` arrives and both sides claim the same colour, the code compares `time` with `startGame.time`. The comment says that on a tie the smaller name hash takes red. With the same name, both devices probably reach the same verdict, and the host may not end up red.

For the colour conflict, I want the side that started first to win. I will record `System.currentTimeMillis()` into a `began` field when Host or Join is pressed and pass it to the engine in place of `TIME`. In `CT_NetEngine`, `time` becomes a `long` and both constructors assign it. Another option would be to pick red from `isServer`, but the existing time-then-hash rule is already the protocol both peers follow. Making the time value real is the smaller fix. If both presses land in the same millisecond, the name-hash fallback still applies. With equal names that case stays ambiguous, but it is unlikely in practice.

For the blank name, `startConnecting` writes `Build.MODEL` into the name field when the trimmed text is empty. The saved setting and the name the engine sends then both carry the model name, so the guest sees it and so does the host's own label. That needs an `android.os.Build` import in the activity.

The rematch problem sits in `ChessLayoutCoThe`. When the winner accepts the loser's new-game request, the positive button only dismisses the dialog and calls `responseAskRenew(true)` and `chessView.sync()`. The accepting side keeps `finishGame` and `cancelReceiverMessage` set and leaves `layoutPreview` visible. The next game's end is then probably suppressed on that side. I will clear both flags and hide `layoutPreview` in that handler. The requesting side's path still needs a look to confirm it resets the same state.

The tests need two real activities talking over loopback. A `connect` helper will take a free port from a throwaway `ServerSocket` and store it under `KEY_ONLINE_PORT`. The host is clicked first, and the helper waits, via reflection on `serverSocket`, until the host is listening before the guest joins. That ordering also guarantees the host's `began` is earlier. The helper then pumps until both engines exist, the pending lines are drained, and the directions differ.

Three tests follow. One opens the host with a blank name and checks that the guest's first label and the host's second label both show `Build.MODEL`. Another uses "Ann" on both sides and asserts the host's direction is 0 and the guest's is 1. A third loads a mate-in-one puzzle with id 1 and plays two games. Each time, it checks that the host sees `string_cothe_message` and the guest sees a message from `array_player_lost`, read from the layout's `msgDialog` by reflection. The guest then asks for a new game through `btn_again`, the host accepts, and the test waits until both move counts are 0. Running the loop twice is what exercises the reset after an accepted rematch.